Every device gets the same hard-coded lock PIN, "123456". The same value also unlocks the key store before a legacy VPN starts. Each device should have its own lock PIN, created once and kept. The key store unlock must keep using that same PIN so VPN connections still work, and the framework test should check this.

Right now the literal "123456" lives in two places. FrameworkModuleL passes it to DevicePolicyManager.resetPassword when it sets the device PIN. ConnectVpnHandlerL holds it as DEFAULT_PIN and passes it to KeyStore.unlock before startLegacyVpn. These two must always agree, because the lock PIN is what unlocks the key store. So I can't simply randomise one of them. I'll replace DEFAULT_PIN with a single accessor in ConnectVpnHandlerL's companion that both callers use. It reads "device_pin" from DbHelper. If that is null, it draws a 12-digit numeric PIN from SecureRandom and saves it, so the value stays the same after the first use. I'll mark it @Synchronized so two first calls racing each other can't each create and save a different PIN.

The FrameworkModuleTest check that compares lastSetPassword to "123456" is now wrong. Instead it should assert that the PIN the shadow DevicePolicyManager received equals the value stored under "device_pin". It should also assert that it is no longer "123456", so the old fixed value can't come back unnoticed.